Two tests in CombatTest each spell out the same long loops by hand. One is the stun test (J13); the other checks that an enemy holds still while a dialog is open. Each loop keeps the hero next to the enemy and checks first that the enemy neither moves nor hurts him for a number of ticks, and then that it does strike him once it is free. The copies differ only in the tick count, so a fix to one can easily miss the other. I'd like this written once and shared, so both tests read as a short statement of what they check. Coverage and behaviour should not change.

Today two tests in CombatTest repeat the same code. The stun test calls stun(enemy, 200) and then runs 150 ticks. On each tick it resets the hero's health (stats[2]) to its maximum (stats[4]), puts the hero at enemy.x - 30 on the enemy's groundY, advances one tick, and asserts that the health is still full. After the loop it checks that enemy.x and enemy.groundY match the values it saved first. A second loop of up to 400 ticks keeps the hero beside the enemy until his health drops, and then asserts that it did. The dialog test, which opens a dialog with press(-6) and press(Canvas.KEY_NUM5), runs the same first loop for 300 ticks. It then closes the dialog with press(-7) and runs the same second loop.

Nothing is broken. The problem is duplication: the two copies match except for the tick count. That count is the only real parameter.

I'll add two private static helpers next to the existing stun helper. assertIdle(hero, enemy, n) holds the saved-position check and the full-health loop with the tick count as its argument. assertStrikes(hero, enemy) holds the bounded loop and the final check that the hero lost health. I'm not merging them into one helper. In the dialog test the dialog has to close between the two phases, and keeping them apart also lets each test read as two plain statements. Both helpers take the actors as arguments rather than reaching for fields. This matches how stun(a, ticks) already works, and it leaves each test free to set up its own hero and enemy. They rely on the same static tick helper the loops call now, so a static method can use it.

The behaviour must stay exactly the same. The saved x and groundY must be read inside assertIdle before its loop, which is where the inline code reads them now. The health reset happens at the top of each idle tick, so a hit on one tick cannot spill into the next check. The strike loop keeps its bound of 400 ticks and stops as soon as the health differs, so a failing case still ends. One detail: the strike loop does not reset health before it starts. It counts on assertIdle having left the hero at full health, and that is true because the idle loop's last assertion confirms it. Anyone who later calls assertStrikes without assertIdle first should make sure the hero's health is full.

These are test-only changes, and nothing outside CombatTest needs editing. The check is that both tests still pass with the same tick counts, 150 for the stun and 300 for the dialog. Each should still catch an enemy that moves or strikes too early, and an enemy that never strikes after it is free.